The axis view classes carry duplicate code: the log axis keeps its own private copy of the routine that turns a list of tick values into an array, which the standard axis also does inline. Its overriding methods also have no doc comments. One shared routine and documented overrides are wanted, so the classes are easier to maintain and the docs stay complete.

Right now LogAxisView builds its major and minor tick values in a List<Double> and copies them into a double[] with a private static toArray. StandardAxisView's multiples method runs the same copy loop inline at its end. I want the copy in one place. Since LogAxisView extends StandardAxisView, I'll pull the loop out of multiples into a protected static toArray(List<Double>) on the base class and have multiples call it. Then the private copy in LogAxisView can go, and its majorTicks and minorTicks calls pick up the inherited method unchanged. A separate utility class would also work, but nothing outside this hierarchy needs the helper, so a protected member is enough. The List import in LogAxisView probably stays, since the tick builders still fill lists.

While I'm in these classes I'll give majorTicks, minorTicks and label a {@inheritDoc} comment, as I'm doing for the other axis views. A test should pin down that log-axis major and minor tick values come out exactly as before, in order. It should also check that an empty list gives a zero-length array rather than failing.